The topic operation dialog still reaches the room manager, the channel count and event tracking through the old `GistService` facade. It should go through `ChannelService2`, like the rest of the app that is moving off the old facades. The dialog has to behave exactly as it does now.

Today `TopicOperationDialogFragment` imports `facade.GistService` and calls `getInstance()` in three places. When binding a topic to a room, it fills `extra["roles"]` from `getChannelCount()` and sends the "room_topic_set" event through `trackEvent`. The `roomService` property returns `getRoomManager()` and reads it again on every access. I am moving these calls to `app.facade.ChannelService2.getService()`, whose Kotlin surface exposes `channelCount` and `roomManager` as properties, so the call sites change shape as well as receiver. Nearby code is making the same kind of switch, for example an adapter moving from `AudioPlayerManager` to `AudioPlayerProvider.getProvider()`.

`roomService` stays a getter and is not cached in a field, because the doc comment promises each check sees the manager's current state. The event payload keeps the same keys and values (topicId, enter_source 3, action 1, roles), so tracking output does not change. `roomManager` probably still has to be typed as `LiveRoomManager`; I should confirm that. A test should pin the "room_topic_set" extras and check that `roomService` is resolved fresh on each access.